The GPU filter base class in the gpuimage package has a single-letter name, q, which says nothing about what it is. Editor activities and the filter registry use it everywhere. We want it to carry a descriptive name, so the code is readable and easier to maintain.

Right now EditorEffect keeps its current filter in a field typed as q. The local that receives the result of BlendFilterFactory.createEffectFilter is typed the same way, and the class imports jp.co.cyberagent.android.gpuimage.q. EditorOverlays and FilterRegistry do the same; FilterRegistry's public static filters array is a q[]. The type is really the common GPU filter base that GPUImageView.setFilter accepts, so I am renaming the class itself to GPUImageFilter rather than adding an alias or subclass. A wrapper would leave two names for one concept, and the existing filter subclasses would still extend q.

This is a pure rename with no behaviour change. The null check that keeps the previous filter and adjuster when createEffectFilter returns null stays exactly as it is. Beyond the files I am editing, the class file, every subclass's extends clause and BlendFilterFactory's return types probably need the same update. I still need to search the project for any remaining imports of q. The real test is that the project compiles; a quick manual check that tapping an effect still applies a filter would confirm nothing else moved.